The control-point parsing, packet building and file-info code read and write characteristic values using bare numbers such as 17, 18 and 20 as format arguments. That makes it hard to tell which integer width each field uses, and easy to get wrong. These calls should state their formats in a readable way.

In ControlPointData, the opcode comes from offset 0 with format 17. A RECEIPT's byte count is read at offset 1 with format 20. A RESPONSE_CODE's original opcode and response are read at offsets 1 and 2 with 17. These are the literal values of the BluetoothGattCharacteristic format constants: 17 is FORMAT_UINT8, 18 is FORMAT_UINT16, 20 is FORMAT_UINT32. Nothing is broken, but a reader has to know those numbers by heart to check the layout. The comment in PacketUtil ("destination (uint32), file length (uint32), then two uint16 values") is exactly what the raw numbers hide.

I will swap each literal for the named constant with the same value, so behaviour stays identical. I could add local aliases, but the framework constants already exist and say exactly what they mean. The same literals appear in PacketUtil and FileInfo, so I will update those too, keeping all offsets unchanged. Any test only needs to confirm that the parsed and written bytes match what they were before.